The withdraw screen still shows and hides its loading indicator through the old loading helper class, while the rest of the app is moving to a single loading dialog class. The graffiti view, the ID edit dialog and the diamond-to-gold exchange screen are moving in the same way. Having two entry points for the same spinner makes it easy for one screen to show the indicator through one class and for another path to fail to dismiss it. Please move the withdraw screen onto the shared loading dialog. The behaviour should not change: the same show and dismiss points, the same callbacks closing it.

Right now the withdraw activity imports `dialog.LoadingHelper`. It calls `showLoading` in several places: during `initViews`, right before it asks for balance goods, the withdraw list and the withdraw sign. Again in `onActivityResult` when signing returns `RESULT_OK`. And again in the `ActionDialog` confirm callback before `requestWithdrawCode`. It calls `dismissAll` at the start of `showWithdrawCount`, `showWithdrawSign`, `showWithdrawStatus` and `showWithdrawPage`. As the comment notes, whichever sign or status callback arrives first closes the indicator. The need is consistency: other screens such as `GraffitiDrawView`, `IdEditDialog` and `ExchangeGoldActivity` are being moved onto `dialog.LoadingDialog`. This screen should use the same class so there is one owner of the loading state.

The change itself is mechanical. I swap the import and replace each `LoadingHelper.showLoading(...)` and `LoadingHelper.dismissAll()` with the `LoadingDialog` equivalents. The names stay `showLoading` and `dismissAll`, the same pair the other migrated call sites use, so the arguments stay as they are: `this` in the activity and `WithdrawActivity.this` inside the anonymous callback. I thought about a thin wrapper that forwards to whichever class exists. That would keep two paths alive, which is exactly the problem, so I'm calling `LoadingDialog` directly.

One thing to keep in mind: the screen relies on `dismissAll`, not a single dismiss. `initViews` fires three requests behind one `showLoading`, and the first callback clears everything. A later callback calling `dismissAll` again when nothing is showing has to stay harmless. I expect `LoadingDialog.dismissAll` keeps that all-instances semantics, since other callers use it the same way, but that is worth checking. The sign-cancel path finishes the activity in `onActivityResult` without showing the loader, so nothing there changes.

Once every caller is off the helper, `LoadingHelper` may be removable. Whether it still has users elsewhere needs a project-wide search before I delete it. A test should pin down two things. First, opening the withdraw screen shows the loader and that a sign or status response clears it. Second, confirming a recall shows the loader until `showWithdrawPage` dismisses it and refreshes the balance and list. The build compiling with no remaining reference to `dialog.LoadingHelper` in this class is the basic check.